Several database helper methods leave their cursors open. The update and delete helpers, the recipe deletion that runs three statements, the ingredient and preparation list getters, and a recipe list getter all open a cursor from a query and never close it. Over a session these leaked cursors pile up and hold database resources. Every cursor these methods open should be released once its work is done, and the updates and deletes must still take effect. Separately, the recipe search misses a recipe whose name contains the search word followed directly by a full stop. Those names should match, just as descriptions already do.

Each update and delete helper here calls rawQuery with an UPDATE or DELETE statement and then moveToFirst. The comment above the update explains why: rawQuery only runs the statement once the cursor moves, so moveToFirst is what actually performs the write. After that, nothing closes the cursor. The method that deletes a recipe opens three cursors, c, c2 and c3, moves each to first, and closes none of them. getIngredients and getPreparation loop over their cursor, build a list with cursorToIngredient or cursorToPreparation, and return it with the cursor still open. The recipe list getter that fills its list with cursorToRecipe does the same. The cause is the same in every case: the cursor is opened and then dropped.

The smallest correct fix is to close each cursor as soon as it has done its job. In the write helpers that means right after moveToFirst, so the statement still runs before the cursor is released. In the getters it means after the loop and before the return. I could move the writes to execSQL or to the update and delete convenience methods, but the existing comment documents that these methods deliberately rely on moveToFirst. Changing how the writes run is a larger change than fixing the leak, so I keep rawQuery and add the close calls. Other methods in this file that open cursors still need a look to see whether they close theirs as well.

The search query builds four LIKE patterns around s. Three of them are consistent. The second name pattern currently reads '% ' + s + '%.', which needs a space before the word and a full stop at the very end of the name, with anything in between. The matching description pattern is '% ' + s + '.%', meaning the word followed immediately by a full stop anywhere in the text. The name pattern is clearly meant to work the same way, so I switch it to '.%'. The rest of the query stays the same: the points != -1 filter, the ordering by points, and the limit.

A test should confirm that deleting an ingredient, a preparation step or a whole recipe still removes the rows now that the cursor is closed right after moveToFirst. It should also check that getIngredients and getPreparation return the same lists as before. For the search, a recipe whose name contains the word followed by a full stop, in the middle of the name, should be found. The other pieces going in alongside this are separate: the test that relies on getIngredients after leaving the edit screen, ExploreManager closing its asset stream, and EditRecipeFragment saving on onStop.